The app-version check builds its request path from a string literal written directly inside the version task, so the endpoint's location is buried in task code rather than kept in the shared constants. The path should be defined once in the constants class, and the task should use it, so the endpoint can be found and changed in one place. The version task and the list adapter also carry stray blank lines, leftover comments and uneven indentation that should be cleaned up.

Today `VerifVersionTask.doInBackground` builds its URL as `Constants.HOST` plus `String.format("/services/app/%s/version", Constants.NUM_APP)`. With `NUM_APP` 7 that is `HOST + "/services/app/7/version"`. It opens a GET connection and joins the reply lines with no terminators, so "1\n2" becomes "12". `rep_str` stays null on a non-200 reply or an I/O failure, so the delegate gets null, never an empty string. `onPostExecute` passes the result to `delegate`, which must be set before the task runs. `HOST` and `NUM_APP` already live in `Constants`, but the path template does not. I'll move it there as a new constant, keeping the `%s` placeholder so the `String.format` call with `NUM_APP` still works.

The constant has to exist in `Constants` with exactly the old text and one `%s`. A typo there would change the URL silently without any compile error. I'm not touching the reading loop, the null handling or the delegate call, apart from fixing the indentation in `onPostExecute`. The blank lines and comments in this class and in `VideAdapter` get tidied too, with no change in behaviour. A test should check that the built URL is still `HOST + "/services/app/7/version"` for `NUM_APP` 7, that a non-200 reply gives null, and that a multi-line reply is joined without line breaks.